The classes tab tests cover the sections list, a class's detail tabs, registering and sessions. They skip several paths a user can take from the tab. Nothing checks that "بیشتر" opens the grid listing, that "مشاهده همه" opens the categories, or that a row's option sheet shows the class's book and leads to the class page. Nothing checks that favouriting a class there sticks. The teacher, institute, publisher, class-purchase and course pages have no coverage at all. These paths should be exercised against the server so that regressions in them are caught.

Today ClassesTest walks the classes tab through a class's detail, its tabs, registration and a session. A session with no content shows the empty banner. Everything else reachable from that tab goes untested. I want two more tests in the same class, using the same helpers: classesTab, startApp, tap, withText, root, shown and Host.settle.

The first test covers the sections screen. Tapping "بیشتر" should land on a GridListFragment showing both "کلاس صرف مقدماتی" and "کلاس نحو". Back, then "مشاهده همه" should land on CategoryFragment. For the option sheet, I find the text "کلاس نحو" and climb the parents until I hit the view whose id is R.id.parent. That id probably marks the row's root in the item layout, and it is worth confirming. Searching the whole tree for classOption would be ambiguous, because every row has one. The sheet is a dialog, so I take its decor view from ShadowDialog.getLatestDialog(). It should show "کتاب کلاس: مبادی نحو". Tapping showClassInfoParent should open ClassDetailFragment.

Next is the favourite round trip. I read the toolbar's addToFavorite icon and use shadowOf(...).getCreatedFromResId() to check it starts as R.drawable.bookmark. Then I trigger the item with performIdentifierAction, go back, and reopen the class. The icon should now be R.drawable.bookmark_selected. Going through a reopen matters. A test that only flips the local icon would pass even if the server call did nothing. Reopening means the page reads the favourite back from the server. One catch is that the toolbar reference is taken once and reused. That is fine if the activity keeps one toolbar and the fragment refills its menu. It needs a look if the fragment inflates its own toolbar.

The second test opens the teacher, institute, publisher, class-purchase and course pages. No list in the app leads to them. Rather than leave them untested, I navigate to each destination id through the NavHostFragment's controller on the shown fragment. I then assert the fragment type with isInstance against a parallel array of classes. For the first two, teacher and institute, I click the second tab through the TabLayout's tab view. Then I assert the favourites text: "کتاب‌های برگزیده" for the teacher and "کلاس‌های برگزیده" for the institute. The loop uses the index for that branch, so the order of the two arrays must stay aligned. Back is pressed after each page so the next navigate starts from the tab's root. Navigating with no arguments may crash a fragment that expects an id in its bundle. If it does, that is a real fragility those pages have.

I start this test with startApp and tap classesNavigation directly, without classesTab. That way the graph in use is the classes tab's graph, which is where those ids must exist. Imports are needed for Toolbar, NavHostFragment, ShadowDialog and each fragment class.

A new OnlineClassesTest alongside covers the timetable and online class purchase. It relies on seeded server data, such as the seed user and the discount codes, so these classes-tab tests should likewise depend only on fixture data. That includes the book title on the option sheet.

The favourite test changes server state. If tests share one server, or run twice, the class may already be favoured, and the first icon assertion would fail. Either the fixture resets between tests or nothing else favours "کلاس نحو". I should check which holds.